The `Boolean language` parameter of `ViewAttemptMathView.newInstance` is misleading. It holds a yes/no flag that picks the Hindi keys and is stored under "isHindi", but the name suggests a language value. I want it named to match its meaning and its bundle key, with no change in behaviour.

Right now `newInstance` takes `Boolean language` and puts it into the arguments bundle with `putBoolean("isHindi", language)`. The Javadoc has to explain that true means Hindi. A caller reading the signature could take `language` for a code or an enum-like choice. The fix is to rename the parameter to `isHindi`, so the Java name and the bundle key say the same thing. The Javadoc then refers to `isHindi` both where it says true selects the Hindi keys and in the note about a null value.

I am keeping the type as boxed `Boolean` and not changing it to `boolean`. Changing the type would alter the signature for callers. The documented NullPointerException on a null value stays as it is. The "isHindi" key, the other bundle keys, and the order of parameters also stay the same, so any code reading the arguments probably needs no change, though that is worth a check. This is part of a wider naming cleanup. No test beyond existing behaviour is needed. At most, a test could confirm that true passed in comes back as "isHindi" in the arguments.